Converting dp to px is currently spread across several helpers: DpUtil in the doodle code, AppUtils (with both dpToPx and dipToPx) elsewhere. This makes sizing code inconsistent and harder to maintain. Every view should get its dp-to-px conversion from one shared utility, and pixel sizes should stay as they are.

The Doodle view turns its dp constants into pixels once, in its constructor, using DpUtil.dpToPx. Those constants are M_MIN_SIZE, TOUCH_SLOP and STROKE_WIDTH. The arrowhead size then comes from the stroke width. Other views in the library do the same job through AppUtils.dpToPx or AppUtils.dipToPx. The duplication is the problem, not the result. I am consolidating on the shared CommonUtils.dpToPx and pointing every caller at it. In this file that means swapping the import and the three calls. I am not adding a local wrapper or keeping DpUtil as an alias, because one canonical entry point is the goal.

The conversion must still behave the same. It takes a Context and a dp value, it accepts int and float arguments (callers pass 10f and 22.0F), and it rounds the way the old helpers did. If rounding differs, the stroke width changes, and the arrowhead changes with it. Some callers keep their AppUtils import, probably for other uses, so I need to check whether DpUtil still has users before I remove it. A test should fix dpToPx output at a few densities and show it matches the old helper.